On the Solana token detail screen, the Swap button does nothing when tapped. Send and Buy already work there. Tapping Swap should open the swap screen with the current token preselected, the same way the EVM token detail screen is expected to, so users can swap from either chain's detail page.

In WalletTokenDetailSolFragment, the click setup wires binding.back to finish the activity, btnSend to TokenSendClickHandler and btnBuy to BuyClickListener. Nothing is attached to btnSwap, so the button is inert. The EVM fragment is getting the same wiring through a SwapClickHandler built from the fragment. I'll follow the btnBuy pattern and pass a fragment-scoped click object, TokenDetailSwapClick(this), to setSafeOnClickListener. I won't inline an intent here, because the Send and Buy buttons already delegate to handler objects. I still need to check that TokenDetailSwapClick exists in com.zendetor.gui, takes the fragment, and builds the SwapConfig from the Solana token's address.

The EVM test clicks btnSwap after advancing the clock about 1100 ms, which is probably to get past the setSafeOnClickListener debounce. It then asserts that the next started activity is SwapActivity and that KEY_TOKENADDRESS carries a SwapConfig whose fromTokenAddress is "native". A matching Solana test should check the same things: the started activity and the address in SwapConfig. It should also cover the native SOL case, whose address probably differs from the EVM "native" value.